The paywall screens build their price and period labels by handing a product to helpers on the paywall presenter: formatPriceWithPeriod, formatPeriod and hasFreeTrial. Call sites read awkwardly, for example formatPeriod(period), and they get in the way of other cleanup under way in the paywall designs. The wanted outcome is for these helpers to read as questions asked of the product itself, such as period.formatPeriod(). The labels and the free-trial answer must stay exactly as they are today.

Today the abstract PaywallPresenter has three helpers that each take an AdaptyPaywallProduct parameter. formatPriceWithPeriod reads price.localizedString and the subscription period's unit and numberOfUnits, then builds "$priceValue $perText $billingPeriod" from localized strings that it fetches through activity. formatPeriod reads the same period data. hasFreeTrial checks only whether the first introductory phase's paymentMode is FREE_TRIAL. A null subscriptionDetails or an empty phase list gives false. All three depend only on the product and on the presenter's activity for string lookups.

I plan to turn each one into a member extension on AdaptyPaywallProduct declared inside PaywallPresenter. I am not moving them to top-level extensions, because they still need activity.getString for the day and month words. A member extension keeps activity in scope through the presenter while the product becomes the receiver. Inside the bodies, price and subscriptionDetails then resolve to the product. I still need to check that PaywallPresenter has no members with those names, since the extension receiver would silently win. The cost is that callers need the presenter as a dispatch receiver. TripleOptionPaywall probably subclasses the presenter, because it already calls formatPeriod without qualification, so period.formatPeriod() works there. Any caller outside a subclass would need something like with(presenter). I should search every call of the three helpers and update each one, including hasFreeTrial and formatPriceWithPeriod, not only the one in TripleOptionPaywall.

The behavior must not change. A test should check that formatPriceWithPeriod and formatPeriod give the same strings as before for each period unit, including products with no subscription details. It should also check that hasFreeTrial gives false for null details, false for an empty phase list, and true only when the first phase is a free trial.